On the old write-off log add screen, the photo grid lays out badly: the spacing between thumbnails does not match the three-column grid. Newly picked photos also sometimes fail to show up, or show up in the wrong slot. Photos should appear evenly spaced and show up reliably as they are added.

The grid uses a GridLayoutManager with 3 columns. The GridSpacingItemDecoration on rvImageShowPhoto, though, is built with a span count of 4. That decoration probably works out each item's column from its position modulo the span count and sets the offsets to match. With 4, the left and right insets land on the wrong items in a 3-column layout, so the gaps are uneven. I'll pass 3 so the decoration agrees with mGridViewLayoutManger. Keeping the two in sync from one value would be cleaner, but matching the literal is the smallest fix. spacingInPixels stays at 2 and includeEdge stays false.

When a photo comes back, the code appends imageListBean to photosShowList and then calls notifyItemChanged(addPhotoPosition). That tells the adapter a slot changed at a position that may not match the new entry, and it never reports that the list grew. The RecyclerView can end up rebinding the wrong cell or never showing the appended item. I'll notify an insertion at photosShowList.size() - 1 instead, which is where add() puts the element. I'll still check whether addPhotoPosition is used anywhere else. If the adapter draws an "add" placeholder cell beyond the list, it should probably still shift down correctly with an insert notification. A test should add several photos one after another and check that each one shows in order with even spacing across all three columns.